BookmarkActivity's speech dependencies now use new types. The activity declares its speechHelper and ttsSupport fields with them, but its injector's static setters still take the old speech-package types, so the setters no longer match the fields. The injector should accept the types the activity now declares, so injection compiles and keeps working.

The injector's two setters, injectSpeechHelper and injectTtsSupport, assign a parameter straight into the activity's speechHelper and ttsSupport fields. Those parameters are still typed as speech.SpeechHelper and speech.TtsSupport. BookmarkActivity now declares those fields as SpeechRateRepository and TtsDataChecker from app.speech, so the assignments no longer type-check. The fix is to change the imports and the two parameter types to match the fields. I am keeping the method names even though they now read a little oddly, because whatever component calls these setters probably still uses those names, and renaming them would spread the change further. The other setters in this injector are not touched.

Still to check: the component or module that supplies these dependencies must now provide the app.speech types, not the old ones. Similar injectors, such as the bookmark list one that now takes TtsDataChecker, should be updated in the same way. A build of the injection graph, plus a check that the activity gets non-null speechHelper and ttsSupport, would confirm the wiring.